Clearing the saved history for one city wipes out more than it should. Entries belonging to a different category whose numbers happen to end in the same digits, such as "1-23-5" when clearing category 3, subcategory 5, get deleted too. Only entries for the exact category and subcategory should be removed.

deletHistoryFileDir walks the files in the private "history" dir. It deletes any file whose name ends with categoryId + "-" + subCategoryId, unless the name equals cityInofrId-categoryId-subCategoryId. Names are built as city-category-subcategory. A bare suffix check matches on characters, not fields, so category 3 also matches category 23 or 13. The method's own comment says this is intended, but it means unrelated categories lose their history. That is the bug.

The smallest fix is to anchor the suffix with a leading "-", so the category must be a whole field. Splitting the name on "-" and comparing the last two parts would also work. But the suffix form keeps the existing shape and is enough, because the city part comes before the category. The subcategory end is already anchored by endsWith. The comment should lose the "1-23-5" claim. A test should show that "1-23-5" survives when clearing 3/5. It should also show that "2-3-5" is deleted and that the kept city's own "X-3-5" file stays.